The vacuum job test only checks that the old unsaved articles eventually disappear. It never checks that the job tells the scheduler it has finished. A job that does the cleanup but never reports completion would still pass. The test should require the job to finish itself and then check the database as it does now.

Right now the test builds VacuumJobService and calls onStartJob without keeping a reference to the service. It then polls until "old-1" and "old-2" are gone and asserts that the saved and recent articles survive and that table_read_articles has one entry left. Nothing covers the job's end. If the background work deletes the rows but never calls jobFinished, or stops early, the test can't tell, because it passes as soon as the rows vanish.

I want to keep the service in a variable and wait on shadowOf(service).isStoppedBySelf, using Robolectric's Shadows.shadowOf. Once the job has stopped itself, I can assert synchronously with assertTrue that both old articles are gone, and the existing checks on the kept articles and the read-status count stay as they are. Waiting on completion rather than on the deletion is stricter. It also means the checks only run once the work is fully done, so the count is probably taken after the read-status cleanup has finished rather than part-way through. ReminderServiceTest probably deserves the same completion check. That test joins its worker threads but never asserts the shadow's stopped-by-self flag.